The company review details bottom sheet no longer fits the shared review card, the router and the edit-review dialog, whose parameter names have moved to a product- and media-oriented vocabulary. The sheet should keep behaving as it does today. Tapping a product link opens that product's reviews. Tapping a media item opens the gallery at the tapped position, still scoped to the company from the sheet's payload rather than the company on the card. Comment, comment-list, like, dislike, edit and delete actions should dispatch the same intents as before.

Today the sheet builds `CompanyReviewCard` with `item`, `onCompanyInfoClicked`, `onReviewImageClicked`, `onTitleCommentClicked`, `onCommentCounterClicked`, `onLikeCounterClicked`, `onDislikeCounterClicked` and `onMenuEditClicked`. It calls the router with `localActivity`, `companyId`, `list` and `filterCompanyId`. It also builds the edit dialog payload with `reviewId` and passes the delete callback as `onDeleteClicked`. The card, the router and the edit dialog now use different names, so this call site has to follow them. The card's UI model also gains a placeholder for the not-yet-loaded state. I probably don't need to touch that here, but it shows the model is being reshaped alongside the card.

I only want to rename things, not rethink the wiring. The card receives the item as `companyReviewCardViewModel`. Product taps arrive through `onProductClicked` with a product id, which I pass to `router.openProductReviews` as `productId` together with `activity`. Media taps arrive through `onMediaItemClicked` with a review id, the click position and the image list. I forward these to `openReviewMediaGallery` as `reviewId`, `position` and `imageUrlList`. The gallery keeps `companyId = payload.companyId` so it stays scoped to the sheet's company and not the card's. I'm shortening the comment above the card, and it should still make clear that the gallery is opened for the payload's company.

The comment, like and dislike handlers keep dispatching `CommentActionTap`, `CommentIconTap`, `Like` and `Dislike` with the same argument. Only the slot names change, to `onCreateCommentClick`, `onOpenCommentList`, `onLikeClicked` and `onDislikeClicked`. The edit entry point becomes `onReviewActionButtonClicked`. It builds `EditCompanyReviewBottomSheetDialogPayload` with `id` and passes the delete handler as `onDeleteClick`, which still dispatches `DeleteReviewClicked`. The lambdas still name their argument `reviewPosition` even though it ends up in id fields. Whether that value is a position or an id is unclear, and it needs a look against the card's contract rather than a guess from me.

There are other callers of the card, router and edit dialog, and they probably need the same renames. I'll check them. A test should pin down a few things. A media tap must open the gallery with the payload's company id, not the card's. A product tap must hand the tapped product id to the router. Each action must dispatch its same intent with the value the card supplies.